Several methods store a freshly built value in a local variable and return that variable on the very next line. One example is the Blacksmith's Almanach item's display-name method. The extra locals and imports add noise and trip static-analysis warnings. The code should return the values directly, with no change in behaviour.

In the almanach item, m_7626_ builds the fixed "Blacksmith's Almanach" component through Component.m_130674_. It assigns the result to a MutableComponent local named almanachName and then returns that local. The local exists only to be returned. With it gone, the MutableComponent import has no other use that I know of, so I drop the import too. I should still check the file for any other reference to MutableComponent before removing it. The method's declared return type stays Component, so returning the call result directly compiles the same way.

The same pattern shows up in GridDisplayProcessor, CubeMaker, Blender, ClientExtension and ColorAnimator, so I clean those up together. In ClientExtension, the null-initialised model variable becomes unnecessary once the try block returns directly, and the catch still rethrows. No behaviour changes anywhere. The existing tests should pass untouched. A quick check that the almanach's name still reads "Blacksmith's Almanach" for any stack is enough.